The Book class has piled up dead weight. Several methods assign locals that are never read, or store a value in a temporary only to return it on the next line. This makes the code harder to read and triggers unused-variable warnings. I want these spots tidied so each method says only what it needs, with exactly the same behaviour as before.

Several locals in Book go nowhere. In the http branch, a URLConnection from url.openConnection() is never used, because the stream comes from url.openStream(). While searching for a cover, manifestNode is fetched from the document but the loop walks the manifest list instead. In makeSequence, nodetype is computed through getLocalName and never read. Other spots only add noise. decodeUrl copies inputUrl into url and stores the decoded result before returning it. mediaOverlayPath is set to null and then reassigned at once. The sequence builder puts makeSequence(body) into group only to return it. I plan to drop the unused locals and return expressions directly, which matches the same kind of tidying in BookInformation and EpubHttpServer.

The one real question is whether any dropped call has side effects. As far as I know, openConnection on a URL does not connect by itself, and openStream opens its own connection. getElementsByTagName only reads the DOM. getLocalName probably just parses the name, but I still need to check that it has no side effects before dropping it. decodeUrl keeps its try/catch, so it still returns null on failure. The null check on mediaOverlayPath also stays as it is. Tests should confirm that URL decoding, loading from an http path, cover detection and media-overlay parsing produce the same results as before.